The third-party transfer confirmation screen fails silently. When the commission comes back empty, the fee row shows 0.00, but computing the total throws. That exception is swallowed, so the user sees a partial list with no total and no explanation. Separately, order validation assumes the payer's country lookup always succeeds, so an unknown country code crashes validation. The screen should count an empty commission as zero in the total, just as the fee row does. Any remaining parsing failure should show the payment-failed message and redirect. An unresolvable country should show the generic payment-failed error instead of throwing.

Today the confirmation-details builder wraps the fee and total parsing in a try block whose catch is empty. The fee row already maps an empty commission to a fee of 0.0. The total calculation is different: it calls Double.parseDouble on responsePayload.getCommissionAmount() again in both branches. These are the branch where the debit currency equals the amount currency and the output-amount branch. An empty commission therefore throws there, the catch does nothing, and the list comes back without the total row. The user gets no signal. The validation path has a related assumption: getCountryByNumericCode can return null, and the next line calls country.getCountryName() unguarded.

For the total, I will add the already-computed fee instead of reparsing the commission. That puts the empty-commission rule in one place, and the fee row and total can no longer disagree. I could pre-check the commission string in each branch, but that would copy the fee logic a third time. The output amount keeps its own empty-to-"0.00" handling. Anything that can still throw, such as a malformed amount or an odd currency value, now lands in a catch that calls paymentService.showErrorWithCallback with the section's "paymentFailed" string and redirectOnFailure(). That matches how the rest of the component reports failures, as far as I can tell from the "paymentFailed" usage in validation. The method still returns the partially built list afterwards, which the callback-driven redirect should make irrelevant. It is still worth checking that callers tolerate it.

For the country, I will check for null right after the lookup, show the same "paymentFailed" error with showError, and return false. That mirrors the earlier failure branch in that method, and the scenario lookup is skipped entirely. Returning false rather than passing the order with no scenario checks matters here. An unknown country is a data problem, not a legitimate "no rules apply" case. The two comments describing the old silent behaviour need to be updated.

Tests should cover several cases. An empty commission must give a fee of 0.00 and a total equal to the amount, or to the output amount when the currencies differ, in both currency branches. A non-numeric amount must trigger showErrorWithCallback. A null country lookup must make validation return false with the payment-failed error and never call findScenario.